The item adapters that extend BaseItemAdapter each use their own names for the same jobs: giving the layout to inflate, giving the item's type id, binding a holder and creating one. The same name, such as getViewType, even means different things in different adapters. I want every adapter, this coin info general one included, to use one shared set of names so the list code can rely on them and readers aren't misled.

In CoinInfoGeneralDelegate, getViewType actually returns the layout resource list_detail_coin_info_general_index, and getItemType returns itemType, which is set from that same layout value. Binding goes through onBindViewHolder and creation through onCreateViewHolder. Other adapters use getLayoutRes, createHolder, bind, newViewHolder and so on for the same roles. Worse, getViewType returns a layout here, a view-type id in HoldingItemAdapter, and a span size of 2 in FavoriteCoinAdapter. I'm settling on getLayoutId, getType, bindViewHolder and createViewHolder, plus getSpanSize for the grid adapters. This probably means the base class and GridItem declare those names, and that needs a check.

Here I rename getViewType to getLayoutId and point the itemType initializer at it. getItemType becomes getType, and the two holder methods take the shared names. The private static helper is also called createViewHolder, which would clash with the public override, so I rename it to createHolder, the same way OneStringAdapter, InvestmentBreakdownHoldingDelegate and FavoriteCoinAdapter do. Behaviour should not change. The itemType initializer works because viewType is declared first and so is already set. A test should check that getType still equals getLayoutId and that createViewHolder returns a CoinInfoGeneralViewHolder.